The record tests cannot check searching by date. Every sample person is born at the epoch, so a date search has nothing to tell apart. I want a search on the "born" field to be tested and shown to return only the matching person. I also want a single shared way for tests to read a screen's list, for the main screen's tables and a table's records alike.

The test database helper adds Alice, Bob and Carol, each born on new java.util.Date(0). A search test on the born column could not show that only one row matches, because all three rows share the same value. I will give each person a distinct day with java.sql.Date.valueOf, namely 2000-01-02, 2001-02-03 and 2002-03-04. Then a search for "2001/2/3" in the third field should return only Bob. That expectation also pins down how the search screen reads a typed date, and I still need to check that the app parses this form.

Screens already has tables(Activity), which reads the first ListView's adapter items. RecordTest keeps its own private items() that does the same, except it has no null-adapter guard. Rather than add a third copy, I will rename tables to listed and give it a general doc comment. I will drop items() and switch RecordTest, MainActivityTest and Start over to listed. The null-adapter check stays, so an empty main screen still gives an empty list. In RecordTest, search should take varargs so a test can fill only the fields it needs. That makes search() with no values the "match everything" case, which should return all three rows.